If I open a note from search results and save it under a new name, the search index still lists the old filename, so a search returns two hits for one note, or a hit for a file that no longer exists. Tapping that stale hit opens the wrong file or nothing. When a note is saved under a different name, search should return only the new name, and saving again under the same name with new tags should keep it as a single hit. The index needs to match what is on disk, or search cannot be trusted after a rename.

In the InkMemo save path, once a save succeeds, the code replaces mFileInfo with the saved info, sets mNote.mFileName, and passes the new info to the canvas. Nothing removes the previous entry from the search provider. The comment I plan for the new test says the old alpha.dnt is deleted when the note is saved as journey. If that holds, the provider still carries a row for a filename with no file behind it, next to the row for the new name. A search for the tags then finds both.

The fix belongs where the editor already knows both names: just before mFileInfo is overwritten. If mFileInfo is non-null and its fileName differs from saved.fileName, I call the content resolver's delete on SketchmemoSearchProvider.CONTENT_URI, passing the old filename as the where argument. The provider probably reads that argument as a filename, but I still need to check its delete handler to be sure. I keep the cleanup in the editor and not in the provider's insert. The provider cannot tell a rename from a second, separate note, while the editor knows it is replacing its own file. I skip the delete when mFileInfo is null, since a brand-new note has no stale row. I also skip it when the names match, because a plain resave must not wipe its own entry. Whether a same-name resave updates the row or adds a duplicate depends on the provider's insert; I want that pinned by a test too.

In the test, the setup loop types text into the save dialog inline. I am moving that into a save(memo, name, tags) helper so the new scenario can drive the real dialog more than once with different names and tags. The scenario continues from the existing open-from-search step. It builds InkMemo with the intent from the search hit. It saves as "journey" with tags "alpha", then saves again as "journey" with "alpha,trip".

The assertions check four things. "trip" finds exactly one row, so the resave did not duplicate. "alph" finds exactly one row, so the alpha.dnt entry is gone. That row's KEY_FILENAME is journey.dnt. Opening the row by its _ID through openHit gives an intent whose filename extra is journey.dnt.